The app list fragment has leftover dead code. The constructor builds a HashMap and throws it away. In onAttach, an ActivityHelper and an ApkFiles object are created and never used. The share routine sets a Uri to null and then reassigns it at once, and it builds the FileProvider authority by joining two string literals. The imports that exist only for this dead code should go too. The cleanup should not change behaviour. It makes the fragment easier to read and silences unused-variable and unused-import warnings.

In AppListFragment, the constructor calls `new HashMap<>()` and discards the result. In onAttach, a local `ActivityHelper appUtils` is built from the context and never read, and `new ApkFiles()` is created and dropped. In the share method, `apkURI` is declared as null and then immediately assigned from `FileProvider.getUriForFile`, with the authority written as `"selletor" + ".apkextractor.generator.fileprovider"`. Apart from the Uri lines, the only job of these statements is to make objects nobody holds. The one thing that needs checking is whether the ActivityHelper or ApkFiles constructors have side effects somewhere else, such as creating folders or registering state. If one of them does, deleting the call would change behaviour, so I need to look at both before I remove them. If they turn out to be plain constructors, removing the calls is fine.

For the Uri, I want one declaration with the initializer. For the authority, I want one string literal, `"selletor.apkextractor.generator.fileprovider"`. The compiler folds the two concatenated literals into exactly this string, so the value FileProvider receives does not change, and it still has to match the authority declared for the provider. Once these are gone, the imports for ApkFiles, ActivityHelper and HashMap have no users, so they go as well. The same sweep fits a few other places: the duplicate `FirebaseRemoteConfig.getInstance()` assignment in SplashActivity, the ignored `optString` calls in SkuDetails, and the discarded `getStringExtra("version")` in ActivityDetail.

No new tests should be needed. The build must compile without the removed imports. Sharing an extracted APK must still produce a content URI under the same authority. Attaching the fragment must still register the search listener on MainActivity.